The template-selection recomposition holder still takes the old job-queue repository type, while the screens it restarts now work with the photo-flow view model. The mismatch keeps the UI layer tied to the old type. Recomposition should carry the same object the screen itself uses.

CompositionRetry holds the arguments needed to recompose the template selection screen: the repository, templateId, signedIn, the back, login, buy-coins and created callbacks, the changed flags and a kind byte. Its repository field and constructor parameter are still typed as JobQueueRepository. showTemplateSelection is moving to take a PhotoFlowViewModel. The other restart holders are moving the same way, including PhoneEntryRestart, AccountRestart and HotItemsListRestarter. So this holder's stored type would no longer match what it passes back when the screen restarts.

The least invasive fix is to retype the field and the constructor parameter to PhotoFlowViewModel. I keep the name repository so the body and the call sites stay untouched. Renaming it would widen the change for no gain. The restart body probably just forwards the field to showTemplateSelection, and that needs a check. I also need to confirm every constructor call now passes the view model. The test is compilation, plus a recomposition of the selection screen that keeps the same instance.